The scope screen gets its ratio-based unit scaling and decimal helpers, and its view-model factory, from shared locations that are being consolidated. Point the screen at the consolidated sources so that it shares one source of truth with the flicker screen and keeps building once the old helpers are gone.

Right now this activity imports decimalPlaces and dynamicUnit from app.scope.format. It also imports ViewModelFactory from com.example.sa2200.scope.viewmodel. The format file is dropping both helpers and keeping only formatValue, and the flicker screen already switches its factory import to app.background.DataSourceFactory. That leaves this activity's imports dangling. I import decimalsFor and scaleWithUnit from com.example.sa2200.util, the same package as GlobalColors, and alias them back to the old names. I alias DataSourceFactory as ViewModelFactory too. With aliases, every call site in the body stays as it is and the change stays small. The alternative is renaming every use, which would churn the file for no behavioural gain.

Some things I can't tell from the lines at hand. I don't know whether scaleWithUnit and decimalsFor keep the old thresholds and the same signatures: a Float ratio and a base unit in, a Pair<Float, String> back, and an Int of decimals. The same goes for whether DataSourceFactory builds ScopeViewModel the way the old factory did. All of that still needs checking. A test should pin down the unit and decimal choices at the boundary ratios, meaning exactly 1, 100, 1,000 and 1,000,000. The old code used ">=" for 100 and up and ">" for 1.